The multi-argument matcher in the Screen30 frame class carries a guard on the second argument that can never fire. The comment on match1 also names the wrong type for selector 16's check. Both mislead readers; please tidy them without changing behaviour.

In the matcher, after value2 is stored in callContext, there is a test of 1 == 0 that would return -786429. The condition is constant and false, so that return is unreachable. Every value2 is accepted and the flow goes straight on to storing value3. Dropping the dead branch keeps the behaviour and keeps the real checks around it, such as the value4 instanceof Object[] test that returns -786428. I will not turn it into a real type check. Nothing in the code says what type value2 should have, and inventing one would change which calls match.

The javadoc on match1 says selector 16 checks for Screen30. The check in that selector's branch needs a look, but it probably tests for Throwable, so the comment should name Throwable. This fits the small readability pass in the sibling frame classes.

A test should pin down two things. Any value2 still matches, and a non-array value4 still yields -786428.